The ANR reporter still depends on our in-house reporting helpers for its enable switch, its restriction check, locating and loading report files, uploading, and handling the upload response. The crash handler, the ANR watchdog, the crash shield and the deprecated-params code are all moving onto the Facebook SDK's own instrumentation, settings and Graph response types, so this reporter would be the one part left on the old stack. It should behave as it does now but go through the SDK: upload at most five valid sorted reports, clear them only on a successful response, and do nothing when data processing is restricted.

Right now `sendReports` returns early when `ReportGate.isDisabled()` is true. Otherwise it lists files through `ReportUtils.listReportFiles()`, turns each into an `AnrReport` with `ErrorReporterFactory.fromFile`, keeps the ones where `isValid()` holds, and sorts them with `compareReports`. It puts at most five into a `JSONArray` and uploads them through `ReportUtils.uploadReports("anr_reports", ...)`. The response handler calls `markSent()` on every report only when `error` is null and the response JSON says `success` is true. The startup path sends only when `AppContext.isReportingEnabled()` is true. All of these are our own wrappers, and the files that work alongside this one are moving to the SDK types, so this reporter has to follow.

I map each call onto its SDK counterpart rather than keeping a thin adapter over the old names. An adapter would leave two vocabularies for the same report objects, and the crash handler is moving to use `InstrumentData` and `InstrumentUtility` directly. The mapping is as follows. The enable check becomes `FacebookSdk.getAutoLogAppEventsEnabled()` and the restriction check becomes `Utility.isDataProcessingRestricted`. Listing becomes `InstrumentUtility.listAnrReportFiles()` and loading becomes `InstrumentData.Builder.load`. `isValid` is now a property, comparison goes through `compareTo`, and upload goes through `InstrumentUtility.sendReports`. The response type becomes `GraphResponse`, read through `jsonObject`, and marking sent becomes `clear()`. The ANR-specific listing matters: the crash handler lists exception report files separately, so each uploader should only pick up its own kind of report. I'll check that these SDK members have the property-versus-method shapes I'm assuming.

The edge cases should keep their current handling. If `compareReports` throws, the failure is reported to `FensaTix` and the pair counts as equal, so sorting still finishes. A response with no JSON body leaves reports uncleared through the safe call. If the `success` key is missing, `getBoolean` throws a `JSONException`, which is caught and ignored, and the reports stay on disk for the next start. The five-report cap and the `FensaTix.isShielded` guards stay as they are, and so does the outer catch.

Tests should check that nothing is uploaded when data processing is restricted, and that invalid files are dropped. Only the first five after sorting should be sent under "anr_reports". Reports should be cleared only when `error` is null and `success` is true, and a response that has an error, no body, or no `success` key should leave every file in place. The watchdog, the crash handler, `FensaTix` and `DeprecatedParams` are moving in the same change. The remaining callers probably need a look too, to make sure nothing still imports the old `reporting` or `core` helpers.